Message ids are parsed as long numbers through our own NumberParsing helper in the chat adapter and in ResultDispatcher, where Kotlin's standard toLongOrNull already covers this. The two call sites should use the standard library, so we maintain less duplicate code and the numeric-id checks behave the same everywhere.

In ChatMessageAdapter, a message is clickable only if it is not in progress, its upload status is not ERROR, callbacks are set and its id parses as a long. A null id becomes an empty string, which yields no number. ResultDispatcher applies the same NumberParsing.toLongOrNull check after rejecting blank ids and ones starting with "tmp-". I am switching both call sites to StringsKt.toLongOrNull. I am not adding a regex or try/catch around Long.parseLong, because that would only bring back another custom parser. The risky cases are the ones the helper might treat differently. I still need to compare it with the standard version on a leading "+" or "-", on surrounding whitespace, and on values outside the long range.

The adapter needs an import of kotlin.text.StringsKt. Once no references remain, NumberParsing can probably be removed, but I still need to check for other callers. Tests should pin down several cases. "42" should be clickable and accepted. "tmp-42", "abc", an empty id and a null id should all be rejected, and a value too large for a long should give null rather than throw.